The billing screen's view model no longer builds against the current VIP product preloader and the purchase-verification result. It should build again with no change in behaviour: cached products appear at once, and failed verifications still show a clear message.

Today `BillingViewModel` reads `VipIapPreloader.productIds` and `VipIapPreloader.products` as properties. On the verification result it calls `isGranted()`, `getMessage()` and `getStatus()`. Those shapes no longer match what the two types expose. The preloader now probably offers `getProductIds()` and `getProducts()` as functions, and the result exposes plain Kotlin properties `granted`, `message` and `status`. Other callers across the project are being moved to property-style access in the same way, as in `ContactRowView`. I could add compatibility accessors to the types instead, but that would keep two styles alive. So I update the call sites here.

Behaviour must stay the same. A non-empty cache still fills `products` and clears `loading` before the fresh query. On success, `purchasing` becomes false and `purchaseSucceeded` is set. On failure, the message is used, or "Failed to verify purchase (status)." when it is null. That fallback depends on `message` still being nullable, which needs a check. Tests should cover the cached-products path and both verification outcomes, including the null-message fallback text with the status.